The widget library's web pages ask the app for several things: go to its main page, open a web page, give the current school, show the school's bulletin, and act on the result of a join request. Today the app never answers these requests. On the Knowledge tab, tapping Apply in the "申请加入" dialog of an open school does open the school's privilege page, and the page can submit the application. But when the page reports that the school accepted the user, nothing happens. The app should enter the school again as a member, so the tab then shows "Joined".

The app's startup code in ApplicationInitManage registers its hooks into the shared libraries. These are the token callback, the agreement signer and the logout call on LoginManager. Nothing is registered with KltWidgetUtils. So when a widget web page goes through the klt bridge, for example showApplyJoinResult with a joinResult of 200, KltWidgetUtils has no app-side handler. The join succeeds on the server, but the user stays on the non-member view.

I'll follow the pattern already in this class, which is a static nested class passed to a setter during init, like AgreementSign. I'll add a WidgetCall that implements KltWidgetUtils.IWidgetCall and register it next to the logout call. Each method passes through to something the app already has. Home and main-page navigation go to Utils.goMainPage and goMainPageWithParams. Both showWebPage and openUrl go to SchoolUtils.openWebPage, and the title is ignored there. The current school id comes from SchoolHelper, and the bulletin dialog comes from SchoolUtils. Putting this logic inside the widget library is not an option, because the library can't see MainActivity or the app's school helpers. The callback interface exists for exactly this purpose.

The careful part is startActivityByCode. The privilege page reports its join result as a code, and 200 is what a successful join answers with. I'll act only on 200, and only if the context is an Activity, because goMainPage needs an Activity and a plain Context can't be passed to it. Any other code does nothing. That way a rejected or pending application doesn't move the user. Re-entering through the main page matches what joining by a code already does, so the school reloads with the user as a member. SchoolUtils and Utils probably need a check to confirm that openWebPage, showBulletinDialog and goMainPageWithParams take these argument types.

The test should go through the whole flow on the Knowledge tab. Save an open school and tap Apply in the dialog. Check that the privilege page loads with the tenantId. Call the bridge's fetch to the join endpoint and assert that code 200 comes back through the evaluated JavaScript. Then send showApplyJoinResult with 200 and assert that MainActivity is the next started activity. Finally, assert that the add-status button changes from "Join" to "Joined".